The default stroke width of 0.353 and the default opaque alpha of 255 are written as bare literals in several places: the Graphic constructor, line-width parsing, colour parsing, and signature draw-parameter handling. This makes them easy to let drift apart. Each default should be defined once, and every user of it should agree, so that changing it later is a single edit.

Right now Graphic's lineWidth parameter defaults to 0.353, and parseLineWidth falls back to the same 0.353 when a node has no LineWidth attribute. parseColor uses 255 when the alpha attribute is missing. Outside this file, the signature valve passes a literal 255 to ColorType.getColor when it builds a DrawParam's fill colour. All of these express the same two ideas ("default stroke width", "fully opaque"), but nothing ties them together. If someone edits one of them, parsed graphics and constructed graphics would quietly disagree.

I'll refer to named constants, DEFAULT_LINE_WIDTH and DEFAULT_ALPHA, everywhere instead of literals. They need to be declared somewhere both this file and the signatures code can reach, probably at top level beside DEFAULT_CTM. Behaviour should not change at all. A test should check that a parsed node without LineWidth gives the same width as a Graphic built with the default. It should also check that a colour without alpha still comes out at 255.